The wallpaper grid adapter overrides binding and view-holder creation under the unclear names d and e, typed against the z0.r0_2 holder class. It should use RecyclerView's standard adapter and view-holder API so it is readable and works with the standard base classes.

WallpaperAdapter extends AsyncListAdapterBase and overrides d(r0_2, int) for binding and e(RecyclerView, int) for creation. These names and the z0.r0_2 type are unclear. AsyncListAdapterBase is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and WallpaperViewHolder to RecyclerView.ViewHolder. Once that happens, d and e no longer override anything, so the @Override annotations fail to compile. I can rename them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could also keep a private shim that delegates to d and e, but that keeps the unclear names around for no benefit. AppListAdapter gets the same treatment, including using itemView where it currently reads a.

The creation parameter widens from RecyclerView to ViewGroup. The body only passes the parameter to checkNotNullParameter, calls getContext() on it and passes it to inflate, so it still compiles. The null-entry early return in bind stays as it is. ViewGroup needs an import, and the r0_2 import goes. Any other code that calls d or e directly still needs a look. A test should bind a list with real entries and check that each thumbnail binds and that taps reach clickHandler.